The router factory for RalvaTecRouter, along with several sibling factories, is typed against the opaque names h.b.b and j.a.a instead of the real Dagger factory interface and the javax.inject Provider. It is hard to tell what these types are or how they fit the dependency-injection wiring. These factories should use the proper DI types so the injection code is readable and consistent across modules.

RalvaTecRouter_Factory implements h.b.b<RalvaTecRouter>. It holds two j.a.a fields, one for TransactionRouting and one for EventListener, and its constructor and static create helper take those same types. What these short names stand for is unclear, but they are used exactly where a Dagger Factory and a javax.inject Provider belong. The factory's get() resolves both providers and builds a new router each time. Other factories, such as TransfersRouterFactory and HandlerRouterFactory, take a provider of RalvaTecRouter, so this class is part of a wider graph that should speak one vocabulary.

I will import dagger.internal.Factory and javax.inject.Provider. The class will implement Factory<RalvaTecRouter>, and the fields and every parameter will use Provider. I am using fully qualified imports instead of importing the short names as LoansRouterFactory currently does, because that would keep the opacity. The get() body and the no-sharing behaviour stay as they are, so the class comment remains accurate.

This only works if every caller that passes providers into create or the constructor moves to Provider at the same time. So the sibling factories change together, and any remaining users of h.b.b or j.a.a still need a look. A compile of the component graph is the main check. A small test could also pin down that two get() calls return distinct router instances.